LimitsItemView still calls its reactive and popup helpers through short, unclear names like i.h.b.d.a.a, c.a, .e, popupWindow.g, .a and .k. It also imports a class named only i.l.a.f.c. Nobody can tell from reading it which text-change source, lifecycle binding or ListPopupWindow setters are in play. Other views in the module are being moved to the readable library APIs. This one should follow, with the same behaviour: stake edits are reported and unsubscribed with the view, and the dropdown keeps the same height, anchor and width.

The view subscribes to stake field changes through i.h.b.d.a.a(mEditTextStake), binds that stream to the view with c.a(this), and consumes it with .e. Its dropdown sets height, anchor and width through popupWindow.g, .a and .k. By their arguments and by the sibling views being migrated, these are probably RxTextView.textChanges, RxLifecycleAndroid.bindView applied through compose, subscribe, and ListPopupWindow's setHeight, setAnchorView and setWidth. So I write those names directly and import RxTextView and RxLifecycleAndroid in place of i.l.a.f.c.

I keep the call shape the same instead of switching to a plain TextWatcher or an attach-state listener. bindView already ties disposal to the view, and the comment about updateProgress clearing the listener first depends on the subscription behaving as it does today. For the popup, the height stays Dimens.myLimitsItemHeight times 4. Anchor and width are still set on each open in onButtonFakeDropdownClick, before setAdapter and show, so width changes take effect.

I still need to confirm that the renamed calls are the same methods, in particular that .k really is setWidth and .g really is setHeight, and that the project depends on the rxbinding2 and rxlifecycle3 artifacts. A test should check three things. Typing in the stake field notifies the listener and marks the edit as user-made. A programmatic updateProgress does not notify it. After detach, no more events arrive. It should also check that the opened popup matches the anchor button's width and the expected height.